SnackbarUtils still queues its snackbars on the old shared snackbar manager, while the bar classes (whose show, hide and dismiss paths run through a common queue) now use a different one. Snackbars shown through SnackbarUtils should go into that same queue, so that only one bar is visible at a time and timeouts behave consistently.

Today SnackbarUtils.show finds a fitting ancestor of the anchor, builds the bar, and hands it to SnackbarManager.getInstance(). If the bar is already current, it updates the current DismissRecord's duration, clears pending messages for that record on the manager's `handler`, and calls scheduleTimeout. Otherwise it works with `next`. TransientBar's showView, hideView and dispatchDismiss all lock and update BarManager. So a snackbar queued on SnackbarManager would never meet bars managed by BarManager. It would not replace them, and its timeout would not fire through the same handler.

I am switching the import, the javadoc and the getInstance call to BarManager. BarManager's handler field is named `h`, so the removeCallbacksAndMessages call on the current record has to use that name. Its timeout message is probably handled by HandlerCallback, which dismisses with event 2. Duration -2 still passes through unchanged. I am not redesigning the queue logic itself. BarManagerTest should pin down that only one bar is shown at a time, that timeouts fire, and that pausing prevents a timeout while paused.